The reader-lookup loop in the service's connect path names its loop variable `usbReader`, the same as the static field it fills, so the code has to write `GemPCSC_Service.usbReader` to reach the field. This makes the code easy to misread. The transmit path also sets `apduResponse` to null in places where it already is. Clean both up without changing behaviour.

When the session ID checks out, the code fetches the attached readers with `USBReader.getReaders` and loops over them. It matches on PID, VID, reader name and product name, and stores the match in the static `usbReader`. Because the loop variable is also called `usbReader`, the field can only be reached through the class-qualified name. A reader can easily take a bare `usbReader` in that block for the field and not the loop element. I will rename the loop variable to `attached` so the plain `usbReader` means the field again. Keeping the class qualifier would also work, but the shadowing would stay and invite the same slip later. The matching conditions, the null reset before the loop and the `break` all stay the same.

In the transmit method, the `else` branch for a missing card and the `SCException` handler both set `apduResponse = null`. The handler only does so inside `if(apduResponse==null)`, so that line is plainly dead. The `else` line is probably dead too, since `apduResponse` looks initialised to null before the `try`. I still need to confirm that declaration before I drop it. Error codes are unchanged. A test should check that connect still picks the matching reader and that a transmit with no card returns null with `GE_CARD_NOT_PRESENT`.